The authenticator code still pulls AuthException from the old constants package under the authenticator auth module. That exception now belongs in the shared UAF auth common package. Every user, including this assertion-handling file, should use the shared type, so that callers catch and throw one consistent exception.

This file imports AuthException from kr.co.solveza.lib.fido.authenticator.common.auth.constant. It sits alongside RegAssertion, RegAssertionDecoder, ByteHelper and TLVHelper, and it probably throws or propagates that exception while decoding registration assertions. The exception type is moving to kr.co.solveza.lib.fido.uaf.auth.common. The command, assertion, crypto, db, utility and app response classes are all being repointed at the same time. If this one file stays behind, it either fails to compile once the old class is gone, or it deals in a different type than its collaborators, so catch blocks elsewhere stop matching.

I could keep the old class as a subclass or alias, but that leaves two names for one concept, so I change the import directly. The class name stays AuthException, so the method bodies need no edits. I still need to check that the new class has the same constructors and error-code accessors this file relies on. A compile across the module is the main check. A decoding test that feeds malformed TLV input should confirm that the new AuthException type is thrown.